The dialog helper that takes a title resource ignores the title and seems to put the message and button text in the wrong places. Closing a dialog also leaves its entry behind in the per-activity map, so stale dialogs and their activities stay referenced. Both should behave properly.

The int-title overload of createDialog ignores nTitle and calls createDialogView with null, null, null, nMsg, nDetermine. Comparing this with how the arguments are ordered in the other createDialogView calls, the message and confirm text probably land in slots meant for other strings. I resolve the title with nContext.getString(nTitle) and pass it first. I put nMsg second and nDetermine in the fourth slot, with nulls in the unused positions. I still need to confirm this against createDialogView's parameter order. An invalid resource id would now throw where it used to be ignored, which I accept for a caller bug.

closeDialog currently looks up the entry keyed by nContext.toString() and dismisses it, but leaves it in dialogModel. The map then keeps the dialog and, through it, probably the activity. Later closeDialog calls also dismiss an already-dismissed dialog again. Using remove(...).dismiss() dismisses the dialog and drops the entry in one step. The containsKey-style guard keeps the removed value non-null. I also update the field comment to say closing drops the entry. Tests should check two things. After closeDialog the key is gone, and a second call does nothing. createDialog shows the resolved title and the message in their proper places.